The interstitial cache only works for one hard-coded ad unit id. Whether a cached ad exists, and which ad is handed out, depends only on that single id, so ads stored under any other configured id are never counted or used. Worse, preloading any other configured id leaves the new ad null and then calls load() on it, which crashes. The cache should honour every ad unit id it is configured with: preload an ad for each one, and report and hand out whatever is cached under them, so the id list can be changed without editing this class.

Right now hasCachedAd, takeCachedAd and the preload loop in InterstitialCache all compare against the literal "YOUR_AD_UNIT_ID_2". hasCachedAd and takeCachedAd look only at that key. In preload, newAd stays null unless finalId equals that literal. Both the "not in ads" path and the "state is FAIL or IDLE, recreate" path then call newAd.load() unconditionally, so any other id in the list causes a NullPointerException. The class already iterates ids during preload, because finalId comes from somewhere. So the real source of truth is the configured list, probably adUnitIds, and the literal is just an old duplicate of it.

I want every lookup to go through adUnitIds instead of the literal. Preload constructs an InterstitialAd2 for whatever finalId it is handling, on both paths. hasCachedAd walks adUnitIds in order, and the first id with an entry in ads decides the result. It logs the same cached or not-cached message as now and returns that ad's isLoaded(). takeCachedAd walks the same order and returns ads.remove(id) for the first id present. That removes the entry and returns the ad in one step. It keeps the existing rule that an instance is never handed out twice and that a later preloadAll creates a fresh one.

The order of adUnitIds now matters. If the first id with an entry holds an ad that is still loading, hasCachedAd reports false even if a later id has a loaded ad. takeCachedAd returns that first entry whether or not it is loaded. The two methods stay consistent with each other this way, but I should check that callers only take an ad after hasCachedAd returns true. I also need to confirm that adUnitIds is defined and ordered for this cache, probably in BaseAdCache. I also need to confirm that the type of ads makes remove return something assignable to AdBase.

Tests should cover three things. Preloading a list that includes ids other than the old literal creates and loads an ad for each id without throwing. hasCachedAd follows the first present id's isLoaded() value. Successive takeCachedAd calls return the entries in list order, remove them, and end with null once ads is empty.